Asset views each format the paint wear themselves, and the label placed before the value is assembled separately in each view. The goal is for AssetInfo to hand out both the bare wear value and the labelled one, so every view shows wear the same way.

Right now AssetInfo only exposes the raw paintWear string, which is the decimal the server sends or null. So any view showing wear probably adds its own prefix, and the label could drift between screens. I'll add two read-only properties. One returns paintWear unchanged. The other puts a localized prefix in front of the value and stays null when there is no wear, so callers can keep hiding the row. The prefix comes from R.string.asset_wear_prefix through AppContextHolder. I'll put it in a companion getter rather than a cached constant so a language change is picked up. Other new helpers such as TrendingValueType.label also resolve strings this way.

The call sites that build the prefix themselves still need a look so they can switch over. A test should pin down that a null paintWear gives null for both properties and that a present value keeps its exact decimal text after the prefix.